Several actions in the membership and settings screens move through the app incorrectly. Back and close buttons do not return to the previous screen; they treat the back stack as a queue and empty it. Forward actions also treat it as a queue instead of opening a screen. The action that should open the account screen goes to the profile screen. When syncing ends, the page mode is not set through the navigator's own page-mode state. Every back action should go back exactly one screen, forward actions should open their screen, and the swap actions should replace the current screen with the intended one.

ActionSupplier switches on `index` and acts on `membershipSyncController.operationQueue`. Right now most branches call `clear()` on it. Cases 3 and 5 call `enqueue(...)` with `SettingsRoute.INSTANCE` and `MemberRole.instance`. Cases 19 and 27 call `enqueueFirst(...)`. The reset branch reads the field as a `LifecycleSpec` and casts its `state` to `MutableState` so it can write `PageMode.ME`. In every one of these the field is treated as a generic queue or lifecycle object. It is really the screen navigator. ActionDispatcher3 already drives the same `controller.operationQueue` with `navigate(...)` and `popBackStack()`. The delete-dialog confirm buttons in the timeline and phase screens also call `popBackStack()` on a `DrawParams` navigator.

That mismatch is the cause of the bug. A back button that calls `clear()` drops the whole stack, not one entry. So the user never lands on the screen they came from. Pushing a route with `enqueue` is not clearly the same as navigating to it either. I want this file to talk to the navigator the way its sibling dispatcher does. Every back-style branch (0, 1, 6, 7, 16, 18 and 20 through 26) becomes `popBackStack()`. Cases 3 and 5 become `navigate(...)`.

Cases 19 and 27 are different. `enqueueFirst` suggests the old intent was to put a route in place of the current one, not push it on top. So these become `replace(...)`, not `navigate(...)`. That way back does not return to the page being swapped out. While I'm here, case 27 has the wrong target. It should open `AccountRoute.INSTANCE`, not `ProfileRoute.INSTANCE`. I am also aligning `MemberRole.instance` to `MemberRole.INSTANCE`, which ActionDispatcher3 moves to as well.

In the reset branch, I type the local as `DrawParams` and write `lifecycleSpec.pageMode.setValue(PageMode.ME)` directly. That drops the unchecked cast through an untyped `state` field. The comment there says order matters: syncing stops first, then the page mode is set, then the navigator goes to `MainRoute.INSTANCE`, then the page resets to 0. I keep that sequence exactly. Setting the mode after navigating could probably show the main route in the wrong mode for a frame.

Edge cases still need a look. I need to check what `popBackStack()` does when the stack holds only its root. Several of these back actions might fire from a top-level screen, and I want that to be a harmless no-op, not an empty stack. I also need to confirm that `replace` on a one-entry stack swaps the root rather than failing. Branches I am not touching, such as case 2, 4, 8 and 17, should be checked so none still depends on the queue-style methods. Any other caller of `clear`, `enqueue` or `enqueueFirst` on this field elsewhere in the project needs the same treatment.

A test should build a controller with a known back stack and fire each index. Every back index should remove exactly one entry. Cases 3 and 5 should push `SettingsRoute` and `MemberRole` on top. Cases 19 and 27 should leave the stack depth unchanged, with the top swapped to the given status route and to `AccountRoute` respectively. The reset branch should be checked in order: syncing false, `pageMode` equal to `PageMode.ME` before `MainRoute` is on top, and page 0 at the end.